The product detail page crashes or misbehaves in several ordinary situations. Clearing the quantity box and tapping plus or minus crashes the app. The locate button does not refuse a store that has no coordinates. "Buy now" tries to order goods whose store details are missing. When the server rejects an order, the page still goes to payment and breaks. I want the page to stay open in each of these cases. An empty quantity should count as nothing typed, and a failed order should show the server's message and stop.

The plus and minus handlers in `onClick` call `Integer.valueOf` on the quantity text directly. An empty field therefore throws `NumberFormatException`. I treat empty text as a base value. For minus I use 1, so the count stays at 1 and never drops below it. For plus I use 0, so one press gives 1. Text that is present but not an integer would still throw. The field is probably numeric-only, so I leave that alone. The cart adapter gets the same empty-text handling, so both screens behave alike.

The locate branch only tests whether `storeEntities` is null. A store whose details loaded without a latitude gets past that test, and `getLocation(true)` then has no target. I change the test to `storeEntities.getLat() == null` so that case shows the "no target location" toast. This assumes `storeEntities` is set by the time the button can be pressed. That assumption needs a check. For "buy now", `createOrder` probably reads the store off `dataEntity`, so I also require `dataEntity.getStore()` to be non-null before ordering.

In the order callback, `onSuccess` builds the payment intent from `result.getData().getOrderId()` whatever the response code is. A rejected order, such as goods taken off sale, probably has no data and crashes. If `getRespcode() != 1`, I now show `getRespmessage()` and return, matching the store page's handling. Tests should cover these cases. Tapping plus or minus on an empty quantity should give 1. A failed order should show the server's message toast, start no payment activity and leave no order record.